On the board details screen, tapping a list's header does nothing useful. Tapping it should open a dialog showing that list's current name in an editable text box, with a way to cancel. This is the first step toward renaming lists from the board.

The activity currently shows errors and hosts the card adapter for each list, but it offers nothing a header tap could call. The header click probably arrives through the app's click action of type 0 with the list's id, name and position, so the activity needs a public method taking those three values. Its caller still needs a check to confirm it passes them in that order.

I am keeping the dialog minimal. It is a plain AlertDialog whose view is an EditText prefilled with the name, with only a cancel button. I store the list id as the EditText's tag so a later save action can find which list it edits without adding a field to the activity. I reference the Android classes by their full names rather than adding imports, which matches the staff dialog going into WelreVanDetailsActivity. The position parameter goes unused for now.

Both id and name may be null. A null name just leaves the box empty, and a null id leaves the tag null. A test should check three things: tapping a header opens the dialog with the list's name in the box, the box's tag equals the list id, and cancel closes the dialog without changing anything.